In the WeChat unbinding screen, the private helpers are named showEmptyState and refreshTab, but they reload the user's WeChat info and unbind WeChat. The names mislead anyone reading or changing the code. Give them names that match what they do, with no change in behaviour.

In SCUnBindingWXActivity, onWechatAuthCancel calls showEmptyState. That method actually re-reads userInfo from SCUserManager and checks getUserWechatInfos() to decide what to display. refreshTab is called from the click handler once a non-empty password is present. It fetches the ShareSDK Wechat platform and performs the unbind. Neither name says what the method does. The same two names turn up in several other settings activities, each time for unrelated work, so they are probably copy-paste leftovers rather than shared behaviour.

I'll rename them to reloadUserInfo and unbindWechat and update every caller. The bodies stay exactly as they are, as do the empty-password early return in the click handler and the size check of at most zero. Both methods are private, so only this class has to change. The sibling activities get their own descriptive renames in the same sweep, not a shared helper, because their bodies have nothing in common. No tests should need changes. A check that cancelling auth still refreshes the displayed WeChat info would confirm nothing moved.